The machinery-info fragment (JXXXFragment) casts every view lookup explicitly, as in (TextView)getView().findViewById(...), (EditText)..., (Spinner)... and so on. Now that findViewById is generic and infers the target type, these casts are redundant. They clutter the setup code, trigger IDE/lint "redundant cast" warnings, and make the long blocks of field wiring harder to read and review. I'd like the lookups in this fragment to read cleanly without the unnecessary casts, with no change in which views are bound to which fields or in how the screen behaves.

Today the fragment wires its fields in a few places: the block after intentTV() in what looks like onActivityCreated, setTV() for the owner name and phone, the big initialization block that binds the province/city EditTexts, the manufacturer, date and engine fields, the remarks field and the five spinners, and datePicker() for the two date LinearLayouts. Every one of those calls is written as an explicit cast around getView().findViewById(R.id.…), for example (EditText)getView().findViewById(R.id.jxxx_sf) or (Spinner)getView().findViewById(R.id.sp_jxxx_qx).

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags each one as redundant. That is the whole motivation: noise and warnings, not a functional defect.

I'll just drop the cast on each of these assignments and let inference pick the type from the declared field. I'm deliberately not reaching for anything bigger such as view binding, ButterKnife, or caching getView() in a local. Those would mean more churn and would touch the layout contract. Moving to the inflated view in onCreateView would change lifecycle timing, and this task is about readability with zero behavior change. Keeping the exact same R.id for each field and the same order of statements keeps the bindings identical, including the immediate setOnClickListener calls on img_qtyjh_ts, imgDataJC and imgDataFDJ and the setText("河北省")/setText("廊坊市") calls that follow.

The edge case to watch is inference correctness. Each field's declared type has to match the actual widget in the layout. Before, a mismatch would throw a ClassCastException at the cast. Now the same exception appears at the implicit cast at assignment, so the failure mode doesn't change. I also need to check that no call was relying on the cast to pick a narrower type than the field's declaration, for example if a field is declared as View but cast to ImageView to call a method inline. In every spot I'm changing, the result is assigned straight to a field, so inference is driven by that field's type. The odd spacing on spQX and imgDataFDJ is cosmetic, and I'll tidy imgDataFDJ while I'm there.

Nothing else needs to change. No other file references these casts, the layout XML stays as it is, and the method signatures stay the same. I should still check that the project's compileSdk and support/AndroidX version actually provide the generic findViewById. Otherwise removing the casts won't compile. The project builds against a recent SDK elsewhere, so probably fine, but it's worth confirming.

For testing, a compile is the main check, since any type mismatch between a field and inference surfaces there or at runtime on first bind. A smoke test of the fragment should confirm that the screen inflates without a ClassCastException, that the province and city fields still show their fixed values, that the five spinners still populate and fire onItemSelected, that the two date images still open the picker, and that the hint icon next to the other-permanent-number field still responds to clicks. If an instrumentation test exists for this fragment, asserting those views are non-null and of the expected types would pin the bindings down.